The `addStock` method in `SlideImageLayout` takes its stock identifier as a parameter called `s`, sitting right next to a descriptive `name` parameter. Readers can't tell at a glance what `s` holds. It is a stock code such as one with a market prefix, used for duplicate checks, preference storage, parsing and analytics. Please give it a clear name so the method reads naturally. Behaviour must stay exactly the same.

Right now `addStock(String s, String name)` uses `s` everywhere. It checks whether `MyStocks` already contains it and appends it to the comma-separated `MyStocks` string, which goes into prefs. It passes it to `SinaStockInfo.parseStockInfoInit` along with the part of `name` before the first comma. It lowercases it to test for "s_sz" and "s_sh", and it feeds a rewritten form of it into `MD5.KL` for the `clickpage` analytics event. All of these treat the value as a stock code, so `code` is the honest name, and it pairs cleanly with `name`.

This is a pure local rename, and I'm keeping it to that. Changing the parameter type, splitting the method, or also renaming `MyStocks` or `si` would widen the change beyond readability. Every occurrence inside the method body has to be updated together, otherwise it won't compile. Java parameter names aren't part of the method signature, so callers elsewhere in the project need no change. Its `name.substring(0, name.indexOf(","))` call and all the comparisons keep their current logic.

There is no new behaviour to test. The useful check is that adding a stock still produces the same `MyStocks` preference value, still shows the "已经添加此股票" toast for duplicates, and still sends the same `clickpage` value.